The start-jobs test only checks that HomeActivity opens after a relaunch while logged in. It never checks that the bound host's readings reach the home screen. That flow needs real coverage, because a bound device whose data never shows up would go unnoticed today.

In StartJobsTest, after logging in and stepping the host, the test relaunches the app and then finishes HomeActivity straight away. It asserts nothing about what the page displays. I want the test to register device "AD300F1A0001" on the server first, through ServerApi.updateDeviceInfoBasic, so the account has a bound host. After the relaunch it should wait, with host.waitFor for up to 20, until home.pages holds exactly 2 entries and the second page's PM2.5 item text is non-empty. That pins down two things: the host's room page exists in the default room, and its readings are filled in.

This probably depends on other changes. SplashActivity and LoginActivity need to query the device list so the home screen learns about the device. HomeRoomRunnable needs to take its page iterator on the UI thread, since concurrent loads can add pages. AppHost needs to report running services and cap idle time per step so polling cannot run the app's clock away from its work.